The order-confirmation dialog in GroupActivity, like similar dialogs across the app, looks up its buttons and rule text and closes itself through the dialog's single-letter accessors e and d. These names are unclear and hard to maintain. The code should use the dialog's readable view-lookup and dismiss calls with the same behaviour.

Today the create-order dialog is built through CenterDialog's builder. Its views are then fetched from getDialog() with e(id), and it is closed with d(). The cancel button only closes the dialog. The confirm button closes it and then calls createOrder(). tv_rule gets mGroupRule only when that rule is non-null and non-empty, so the layout's own text stays otherwise. My reading is that e is a find-view-by-id and d is a dismiss. The dialog object probably offers findViewById and dismiss as the readable equivalents, which the other call sites do not use either. I still need to confirm that they behave the same way.

I'm renaming the calls one for one rather than wrapping them in a helper, so the control flow stays exactly as it is. The other activities and dialog classes that use e and d need the same renaming. A test should check three things: cancel closes the dialog without ordering, confirm closes it and calls createOrder, and the rule text is set only when mGroupRule is non-empty.